The bitmap pool class used for page rendering is named BitmapPool2. The name says nothing about its purpose and suggests a leftover second version. It should get a name that describes what it pools, and every holder, adapter, loader and renderer that takes one should use that name.

The class's own doc comment says it is a pool of ARGB_8888 bitmaps reused by size, so that page renders do not allocate a bitmap per page. Its name, BitmapPool2, hides that, and the trailing "2" invites confusion with some other pool. In this file, BookPageViewHolder keeps the pool in its public pageSource field and takes it as a constructor parameter. Other files pass it around the same way: the smartpen page holders and adapters, the PDF view activity's adapter and holder, PageBitmapLoader and PointBitmapLoader, WritingAnswerRender, PageAreaImageItem and the essay exercise screens. I rename the class to PageBitmapPool. I do not add a typealias or a deprecated subclass, because in Java that only leaves two names for one thing.

This is a type rename only. Field names such as pageSource, bitmapCache, editor and loader stay as they are, so call sites keep working and behaviour does not change. Every import of the old name still needs a look, including in files I have not touched yet. A compile of the whole project is the real check. No test needs to pin new behaviour.